On the edit-account screen, the form, save, field-error and loading observers stay attached to the hosting activity rather than to the fragment's view. If the user leaves the screen and comes back while the activity stays alive, the old observers keep running. They can fire callbacks against a view that has already been destroyed, and they can duplicate reactions such as toasts or loading changes. These observers should only live as long as the screen's view does. Reopening the screen must then give exactly one reaction per state change.

Right now the fragment registers observers on profileFormState, saveFormState, nameErrorState, emailErrorState, phoneErrorState and loadingState4. Each one is a FunctionObserver wrapping an EditAccountKeLambda with an index from 0 to 4, or 6. All of them pass requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so when the view is destroyed and recreated, from the back stack or a re-show, this block runs again and adds a fresh set of observers. The old set is still there. Stale observers then hold the fragment and may touch views that are gone, and each state change gets handled once per time the view was created.

The fix is to use viewLifecycleOwner as the owner for every one of these calls. LiveData then removes the observers when the view is destroyed, and a recreated view adds exactly one new set. Switching to the fragment itself as owner would not help, because a fragment on the back stack keeps its own lifecycle while its view is torn down. That would bring back the same duplication. Calling removeObservers by hand would only copy what the view lifecycle already does. The index passed to each lambda has to stay exactly the same, since the comment says it picks the handler and must match the state. The commented-out index-5 observer on nameErrorState stays disabled, because the comment says enabling it showed the toast twice. I'll also update the comment above the block so it describes the view-lifecycle ownership.

This block probably runs after the view exists; viewLifecycleOwner throws if it is called before onCreateView or after onDestroyView, so I still need to check where the enclosing method is called from. A test should open the screen, navigate away so the view is destroyed, come back, and then push a value into nameErrorState and loadingState4. It should check that each handler fires exactly once.